The remote-control screens have Butter Knife `@BindView` annotations with no view ID, and some of them declare several fields under one annotation. This does not compile, and it cannot say which layout view each field belongs to. Each bound field in the projector, net-box and sound remote activities should be tied to its own layout view, so the screens build and their buttons work.

In `ProjectorRemoteControlActivity` every `@BindView` is bare, and `iv_temp_up` and `iv_temp_dwon` share one annotation in a single declaration. `@BindView` needs an ID argument and applies to one field. So the activity's binding cannot line up with its view binding class, which looks views up by `R.id` values. The binding helpers also still go through the unclear `c_2`/`b_2` names, where I want Butter Knife's real `Utils` and `DebouncingOnClickListener`. The fix is to give each field its own annotation with its ID. Nearly all IDs match the field names. The exceptions are the temperature buttons, which the binding class already wires to `R.id.iv_up` and `R.id.iv_dwon`. Naming them `iv_temp_up` would point at IDs the binding code does not use here, so I follow the binding class rather than the field names.

The same work is needed in `NetBoxRemoteControlActivity` and `SoundRemoteControlActivity`, where the sound screen packs many fields into two annotations. The `_ViewBinding` classes also need their helper calls and listener overrides changed to `findRequiredView`, `castView` and `doClick`. I still need to check that every ID exists in the matching layout and that each view's type fits its field, for example `tv_title_three_value` as an `ImageView`. A test should open each screen, confirm that every annotated field is non-null after binding, and confirm that the up and down buttons reach `Onclick`.